The timer list's add button starts route addAlarm, but the page behind it cannot yet add or change a timer. A user who taps add should be able to pick a time and a value for each of the device's data points, such as the switch, then save it as a new cloud timer. Tapping a timer in the list should open that same page already filled with the timer's time and values, and saving there should change that timer rather than add a second one. Without this, timers can be listed, switched and deleted, but never created or edited.

Today the list side of the alarm feature works. AlarmActivity's presenter loads the device's timers through AbsTimerService, switches them, and deletes one after a confirm. Its onAddClick starts route addAlarm. Nothing after that point saves anything. The setting page has no presenter that knows the timer, the device or the data points, so there is nothing to save. Tapping a listed timer needs the same page opened in an edit state. No such state exists yet.

I want one presenter for both screens, not a separate setting presenter. AlarmPresenter already holds the timer service, the task name and the data point parsing from extra_dp, so I give it a second constructor. That constructor takes the activity, an IAddAlarmView and the timer wrapped in a small parcelable. The wrapper carries the timer, the device or group id, and a mode: 0 adds a new timer and any other value edits the one given. On save, mode decides between adding to the cloud and updating the existing timer. The list builds the wrapper in onAddClick with mode 0, and in onItemClick from the tapped AlarmTimerBean with edit mode. The setting page reads the data points from extra_dp, which the list already passes along.

The view interface exposes the time as getHour24 and getMinute. Whatever 12 or 24 hour mode the pickers show, the presenter always sees a 0 to 23 hour. It formats the saved time as HH:mm, so 6:45 must come out as "06:45". Loops stay seven 0/1 flags starting from Sunday. Data point values come from rangeKeys, selected by index. With keys true and false, choosing index 1 must store false under dp "1" in the timer's value JSON, not the label "Off". When editing, the page must work the other way: find the index of the stored value in rangeKeys, so a saved false shows as selection 1.

The setting page probably checks the device's time zone. A device with none gets the phone's zone sent to the cloud through the timer service, and the bean keeps it on success. In the test, the device bean in the home data carries ThingCommonUtil.getTimeZoneId() so that path stays quiet, and the bean exists for the page to look up. The test registers the home through ThingHomeDataManager.putHomeDetail with device lamp1.

The test must open activities that the presenter starts, not only the first routed one. I add a started helper. It takes the next started intent, checks its component against the expected page, builds it with Robolectric and keeps the controller so tearDown can destroy it. Destroying the controllers keeps leftover pages and callbacks from leaking into the next test. The existing open helper stays as it is for the first route.

The new test signs in, opens route alarm for lamp1 with a single Switch dp, and calls onAddClick. The add page should show one data point. The test picks index 1, sets the time to 06:45, saves, and waits for the page to finish. The cloud should then hold exactly one timer at "06:45" whose value maps "1" to false. The test then taps that timer. The edit page must show hour 6, minute 45 and selection 1. After the minute picker moves to 50 and the page saves and finishes, the cloud should still hold one timer, now at "06:50". That count pins down that editing updates the timer instead of adding another.